Several Retrofit methods in the API service interface name their path parameter `darklyId`. This affects visitApplication, collectApp, unCollectApp, getOrg, delOrgUser and setDefaultOrg. The name is unclear and does not match the `{id}` placeholder in each endpoint path. It also does not match how the rest of the interface reads. IDE hints and readers see a confusing label for what is just the record id. The parameter should be named plainly after what it is, and request behaviour must stay exactly the same.

Each of these six methods takes a String annotated `@Path("id")` and substitutes it into its route. The routes include `app/city/user/app/collect/{id}` and `app/city/user/setDefaultOrg/{id}`. The Java parameter name in all of them is `darklyId`. Its meaning is unclear, and it suggests some special kind of identifier when the value is only the id that fills the path placeholder. Retrofit resolves the placeholder from the annotation value, not from the Java parameter name. So the odd name is only cosmetic, but it misleads anyone reading the interface or seeing parameter hints at call sites.

I will rename the parameter to `id` in all six methods so it matches the `@Path("id")` value and the `{id}` segment. I considered a more descriptive name per method, like `appId` or `orgId`. A uniform `id` keeps each declaration tied directly to its placeholder, and that is the convention the annotation already states. The `@Path`, `@Header`, `@Headers` and `@POST` annotations stay as they are, so the URLs, the form-urlencoded content type and the `user-type` header are unchanged.

Java parameter names are not part of a method's signature for callers. Callers pass arguments by position, so no call site needs editing. It is probably worth a quick search for any reflection or documentation that mentions `darklyId`, though that is unlikely. No behaviour changes, so there is nothing new to test. An existing request test, if there is one, would still expect `collectApp("x")` to hit `app/city/user/app/collect/x`.